Entities such as Bomb, Rocket, Tank and Plane cast Engine.curscreen to GameScreen before adding debris, explosions or projectiles. If they run while any other screen is current, the game crashes with a ClassCastException. Entities should work with whatever screen is active.

Right now Bomb.explode does `(GameScreen) Engine.curscreen` only so it can call getEntities() and append explosions and napalm fire. The same hard cast appears in Rocket, Digger, Motorcycle, Jeep, Mortar, Plane, Tank, Striker, HeavyTank, SuperSoldier, Helicopter and Sniper. A few of them carry a comment warning that the current screen must be a GameScreen. Any screen that hosts entities but isn't a GameScreen, such as a menu or demo backdrop, would blow up the moment a bomb lands.

I'd rather not add instanceof guards everywhere, because that would silently drop effects. Instead, getEntities() should live on the Screen base type, and each entity should hold a plain Screen reference. So Screen needs an entity list accessor, and every screen subclass must supply one, which still needs checking. Static members like GameScreen.doublemoney stay as they are, so the GameScreen import remains where it is used. A test should run an entity's kill or explode under a non-GameScreen screen and confirm that the debris ends up in that screen's list.